Callers of the data access layer still have to cast everything it returns. Each time code loads or creates a data object, whether a database record, a database version, a user-in-database entry or a sequence, it writes an explicit downcast to the concrete data object type, even though the variable it assigns to already states that type. This clutters code across the repository objects, hides real type mismatches behind boilerplate, and gets copied into every new caller. The data access calls should give back the expected type directly, so callers can drop the casts and nothing changes at run time.

Today every place in ReposDatabase that talks to DataAccessManager casts the result by hand. When the database version is loaded, the result is cast to ReposDatabaseVersionDataObject. In the XML import path, the created objects are cast to ReposDatabaseDataObject and ReposDatabaseTypeDataObject. The user lookups by row id and by user name cast to ReposUserInDatabaseDataObject, and so do the code that creates the user record and the code that loads it for an update. The factory that builds a fresh database casts too. Each of these casts repeats a type already written on the left of the assignment, so it adds nothing.

The casts are there because the data access methods return a general data object type. ReposWorkflowEngine, ReposUser and ReposSequence follow the same pattern. ReposUser even has an unchecked cast to a List of ReposUserDataObject on loadDataObjects. I want loadDataObject, loadDataObjects, createDataObject and createExecutionObject to return a type that is inferred from the assignment target. The cast then happens once, inside the access layer, and every caller can simply assign the result.

One alternative the code hints at is to make DataObjectType carry its own result type, so that DATABASE would be tied to ReposDatabaseDataObject. DataObjectType is used as a set of constants, probably an enum, and an enum cannot be given a per-constant type parameter. Doing that would mean rewriting it as a class of typed constants, which is far more churn. A generic return type on the access methods keeps every call site source-compatible. The cost is that a mismatch between the DataObjectType passed in and the declared variable is still only caught at run time, which is the same level of checking the explicit casts give today.

At run time, behaviour should stay the same. The compiler places an equivalent cast at each assignment, so a wrong pairing still throws ClassCastException at the same statement. A null from loadDataObject assigns cleanly, so the existing reposUserInDB != null checks keep working. The chained form new DataAccessManager().createDataObject(...) still infers correctly from its target. The createDataObject overload that takes user.getPrimaryKey() needs the same generic signature as the plain one. In the XML path, oldDatabaseDataObject is later cast to ConvertableDataObject for fromXml, and that cast has to stay, because it targets an interface rather than the declared type.

Other callers go with this. The other repository classes drop the same casts, and while I am in those files I also remove the clearly redundant (byte[]) cast on getBytes and the (String) cast on StringTokenizer.nextToken, since both methods already return those types. Any caller that passes the result straight into a method or an expression without an assignment target may need a type witness or a local variable. I still need to look through the remaining call sites for that, and for any subclass or mock of DataAccessManager whose overriding signatures must change to match.

For tests, the key point is that nothing changes in behaviour. Loading the database version, looking up a user in a database by row id and by name, and creating a database data object should all return the same concrete types as before. A lookup that finds nothing should still come back as null and not throw. Loading with a DataObjectType whose object does not match the declared variable should still fail with ClassCastException, so the loss of the explicit cast does not hide a wrong type. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main check.